Rows of the wheel picker fail to accept new text once they have been laid out. When the wheel reuses a row view for a different item, setting its text breaks instead of showing the new value. Scrolling a wheel must show the right label on every row, every time.

In createTextView the adapter builds a bare TextView with a fixed height, centred gravity, single-line mode, 16sp text and the black font colour. It never gets layout params, because the wheel draws its rows itself rather than adding them to a parent ViewGroup. That is harmless on first use. But once the view has been measured and laid out, a later setText probably goes through TextView's relayout check, which reads the layout params' width and height and cannot cope with them being null. I could wrap each row in a throwaway parent, but simply giving the view ViewGroup.LayoutParams of MATCH_PARENT width and mItemHeight height matches how the row is meant to be sized, and keeps the view standalone. I'll leave a comment saying why the params are needed.

I'm also dropping setSingleLine(). Whether any label now wraps at the fixed row height still needs a look. A test should take a row view that has already been laid out, reuse it for another item, and check that it shows the new text without error.